The market strategy screen's net-flow figure still reads the zone flow data through its old inflow/outflow field names, which no longer match the quote data model's shared first/second in/out naming. The screen needs to follow that naming so it compiles and keeps showing the same net flow.

Right now the fragment takes the zone's flow record (the `north` entry of the first zone, or the other branch) and reads `firstInflow`, `secondInflow`, `firstOutflow` and `secondOutflow`. It wraps each in `BigDecimal.valueOf` and computes net flow as the two inflows minus the two outflows. The quote API is moving to one scheme for money flow, where first means super-large and second means large, each with an In and an Out. This fragment has to read the renamed fields. I could keep the old names as aliases on the model, but that would leave two vocabularies for the same data. Other screens, such as the bulk-order fragment, are switching to the new names as well, so I follow them.

The risk is a silent swap. The fields are all doubles, so the compiler won't catch mixing up in and out, or first and second. I map each one directly. The BigDecimal arithmetic and the sign convention stay exactly as they are. I still need to search for any other reads of the old names. A test should check that inputs of 3.1, 2.0, 1.5 and 0.6 still give exactly 3.0, and that each branch reads the correct zone record.